The help popup code picks its layout with a switch on the current view mode, but the case labels are raw integers such as 268435456 or 385881857. Nobody can tell which screen a case belongs to without looking the number up by hand. That makes the code hard to review and easy to break if a mode value ever changes. I want these cases to name the view mode or sub mode they stand for, with exactly the same popup shown for each mode as today. The same clean-up is wanted in the other mode switches across the editor.

Right now the help popup method switches on mCurrentMode and inflates a layout for each matching integer. 268435456 gives the normal-view help, 287309824 the crop help, 385881856 the red-eye help, and so on. The PORTRAIT_VIEW case, 402653184, switches again on ViewStatus.SubMode.getSubMode(), and any other sub mode leaves ret null. None of these values carries a name at the point of use. Some cases already share a layout, for example the effect-before layout serves the colour, effect, vignette and several portrait sub mode values. A reader cannot see why from the numbers alone.

ViewStatus and ViewStatus.SubMode already give these values names: NORMAL_VIEW, ROTATE_VIEW, CROP_VIEW, SELECT_VIEW, COLOR_VIEW, EFFECT_VIEW, PORTRAIT_VIEW, INIT_COLLAGE_VIEW, STAMP_VIEW, plus sub modes like ROTATE_MIRROR_BUTTON, VIGNETTE_BUTTON, REDEYEFIX_BUTTON, FACEBRIGHTNESS_BUTTON, AIRBRUSHFACE_BUTTON, OUTOFFOCUS_BUTTON and COLLAGE_BOTTOM_03_BORDER. So I am not adding constants or an enum. I am switching the case labels over to the names that exist. An enum would be a much larger change touching every caller of mCurrentMode. A lookup map would lose the plain switch shape the rest of the editor uses. A label in a Java switch must be a compile-time constant, so this works only because those fields are static final ints. If any of them is not, the compiler will reject it at once, which is a useful check.

Each name has to carry exactly the number it replaces, or a help popup silently moves to a different screen. I will check every pair against ViewStatus rather than trust the names. This matters most where a SubMode constant appears in a switch on mCurrentMode, such as ROTATE_MIRROR_BUTTON and the collage border sub mode. That mix is odd but it is today's behaviour, and I keep it unchanged. Two values, 352325632 and 824180736, do not clearly match a name I can confirm. I leave them as literals rather than guess, and note them for a later look.

The same replacement belongs in the other switches over these modes. That covers the collage sub-button positions and the bottom-button builder in ViewButtonsManager, which handles the normal, colour, effect, portrait, no-image, decoration, crop, pen, collage and AGIF modes. It also covers the effect-type switches for red-eye and the portrait beauty effects, and the PortraitEffect progress handler. In each place the numbers move to ViewStatus names, except the collage value 504430592 in the bottom-button builder, and the bodies stay as they are. The remaining files that switch on these values need the same treatment and a check that they use the same constants.

Since behaviour must not change, a test should fix the popup layout chosen for each mode. Normal view gives the normal help, crop the crop help, red-eye the red-eye help. The colour, effect, vignette, face brightness, airbrush and out-of-focus modes give the effect-before layout. Collage border, collage, stamp and mirror each give their own layout. A test for ViewButtonsManager should likewise confirm that the collage sub-button positions are unchanged per sub mode.